There is no test yet that covers what happens when a user who already holds an unfinished reservation tries to book another. Today the list and detail tests only check that spaces load. We want a test that shows that submitting a second booking is blocked: a confirmation dialog offers the existing order and, when accepted, opens that order. The same should hold when the user taps a space in the reservable list. This matters because duplicate unfinished reservations would tie up spaces and confuse users.

The existing tests in ReserveParkListActivityTest check that the reservable space list fills in. They never put a user into the state of holding an open order. The shared ReserveTestCase now gives me what I need. withCar logs in a user with a car and an optional wallet balance. selectCar opens the car list from the detail screen, picks the first car and hands the result back to the detail screen. tapSpace no longer waits for a started activity, so a caller can tap a row and then look for a dialog instead of a navigation. openSpace keeps that wait for itself.

The test builds on these pieces. It reserves a space for the user through the server helper, reserve(106, …), which returns an order number. Then it walks the normal detail flow: pick times, pick a car, press save. I expect a ConfirmDialog2 to appear rather than a move to the confirm screen. Pressing its btn_yes should start an activity whose "order_no" extra is the reserved order. I then tap a space from the list and expect the same dialog, and the same order number, from the list activity.

On the list path, an earlier dialog may still be the latest one, so I also wait until it is showing. I call assumeTimeLeftToday because the pickers' first offers need time left in the day. The test needs imports for ConfirmDialog2 and ShadowDialog. The test should pin down the dialog type and that the order number is carried through on both paths.